The share screen's setup code builds a BitmapFactory.Options object with an ARGB_8888 preferred config that is never passed anywhere, plus an import used only for it. This misleads readers into thinking decoding is configured there. Remove the dead code without changing the screen's behaviour.

In the activity's setup, after the shared image view gets Softtools_ImageMakerActivity.outputBitmap, the code creates a BitmapFactory.Options and sets inPreferredConfig to Bitmap.Config.ARGB_8888. Nothing reads that object. The blurred view is filled by BlurUtils.blur(outputBitmap, 50), which takes an already decoded bitmap, so the option has no effect. Someone reading it would probably assume it controls the blur or the decode format. I could pass the options into a decode call, but nothing here decodes from a stream or resource, so deleting it is the honest choice.

With the options gone, the BitmapFactory import has no other use in this file and has to go as well. Bitmap stays imported because other code in the class may still use it, which I should confirm. The other files get similar dead-local and StringBuilder cleanups. Behaviour is unchanged: both image views get the same bitmaps, so no new test is needed beyond checking that the share screen still shows the photo and its blurred background.